The item binding passes its placeholder theme attribute to the image adapter as a bare integer, 2130969759. That number goes stale whenever resource IDs are reassigned, and then the wrong placeholder appears or none at all. The placeholder should follow the named theme attribute.

Right now the bindings for ItemBinding's firstIcon call bindIconWithTheme with Boolean.TRUE and the literal 2130969759 as the placeholder attribute. This happens whenever bit 0x1 or 0x2 is dirty. A hardcoded resource ID only holds as long as the generated R table assigns that exact value. Once attributes are added, removed or renumbered, the call would point at some unrelated attribute. Other bindings also pass 2130969759 as their placeholder and are moving to R.attr.mdl_placeholder_logo, so I'll use the same symbolic reference here. The other arguments and the dirty-flag condition stay as they are.

I'm not introducing a constant or a helper. Referencing R.attr directly is the simplest approach, and the compiler keeps it current. I still need to check that R resolves in this file's package and is imported. Sibling bindings carry the same pattern for placeholder_player, placeholder_flag, placeholder_team, divider_color and colorBackground. A test should confirm that firstIcon falls back to the mdl_placeholder_logo drawable when the image is null.